The cache tree source sets a busy cursor in three places by passing the bare number 3 to the cursor helper. Readers have to know that 3 means the wait cursor. The calls should say what they mean, so the code is clearer and harder to get wrong.

In VttIcacheSource, createItem, the item-loading loop and the handler for events from a VtoCache each call VtxWindowsUtil.setCursor(3, getTree()), keep the old cursor and restore it in a finally block. The literal 3 is the AWT value of Cursor.WAIT_CURSOR. The behaviour is right, but the intent is hidden, and a mistyped number elsewhere would go unnoticed. I will replace each literal with Cursor.WAIT_CURSOR. The class already uses Cursor as the type of oldCursor, so the import is probably already there. The constant is a compile-time int, so the compiled code and runtime behaviour stay the same.

I will also search the rest of the project for other setCursor calls that pass raw numbers, but I will leave those for a separate change. This is a readability change only, so the existing tests should cover it. At most, a test could confirm that the tree shows a wait cursor while the work runs and gets its old cursor back afterwards.